The two message strings in `Messages` never get filled in, because the packed table they are built from is empty. Whatever reads them gets nothing usable, and probably fails or shows blank text. Both entries need to come out with their real text at startup.

Right now the static block in `Messages` sets up a `decoded` array of two slots and walks `packed` in a loop. Each part in `packed` is prefixed by its length, and the first part's length comes from the `partLength` char. But `packed` is an empty literal, and `packedLength` is taken from another empty literal. So the loop has nothing to split, and the two slots are probably left null. The loop may even index past the end, which I still need to check. To fix it, I fill `packed` with the real table and compute `packedLength` from the identical literal, so the two can't drift apart. The first part's length changes from '#' to '%', so it has to match the first segment of the new table.

I keep the existing decoding loop rather than writing plain string constants, because the other message tables use the same scheme. `LiberoIp` and `VendorRunSession` have the same empty-table problem and get filled in alongside this one. The table itself is opaque, so I won't hand-check its contents. A test should load the class and assert that both `decoded` entries are non-null and non-empty, and that decoding stops cleanly at the end of `packed` without going out of bounds.